Parental-control checks for locked channels are inconsistent across the playback screen. The view model, channel tap handling, search and selection each ask the parental controller in different ways. The view model's boolean state also comes from the channel pager rather than from whether parental control is on. Locked channels should be judged and unlocked the same way everywhere.

In PlaybackViewModel, `favoritesState` is a `StateFlow<Boolean>` with an initial value of `false`, built by calling `stateIn` on `parental.channelPager`. That source is probably not a boolean signal of parental control at all, so the flag can't track what it should. The channel-selection path clears the source, autoplay and stream key when `channel.isLocked && !parental.isAllowed(channel)`. Elsewhere, the tap handler and dispose logic call `isUnlocked`, and the tap and search paths request access through `requireUnlock` or `authorize`. These are several names for the same question, so the playback path and the UI paths can drift apart.

I'm moving every caller onto one query, `isChannelUnlocked`, and one request call, `requestChannel`. I'm also feeding the boolean state from `parental.enabled`. The locked-channel branch keeps its current shape, and only the predicate changes. I'm updating the tap handler's gate type to `PasswordGate` along with the rest. A test should check that a locked channel that hasn't been unlocked gets a null source and an empty autoplay state. An unlocked one should play. The boolean state should follow the enabled flag.